The class that connects a MediaPlayer to a TextureView creates a new Surface each time a texture becomes available and never releases it. When the texture is destroyed, that Surface leaks. Surfaces should be freed when their texture goes away, so repeated attach/detach cycles don't accumulate native resources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to mediaPlayer.setSurface, keeping no reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released and waits on finalization. Each time the view is recreated, for example on rotation or scrolling, another unreleased Surface piles up.

I'll keep the created Surface in a field and release it in onSurfaceTextureDestroyed. I'll do that after the player has been detached, so the player never holds a released surface, then null the field. The null check covers a destroy callback that arrives without a prior available callback. A test should check that destroy calls setSurface(null) before release on the same Surface that was passed to setSurface. It should also check that a second destroy doesn't release it again.